The query builder mishandles several ordinary cases. A null value in an insert or update throws instead of being stored as SQL NULL. A null in a where clause compares against the text 'null', so it matches the wrong rows. Sort direction "DESC" in upper case is treated as ascending. A failed insert still hands back a row id as if it had worked. Bulk inserts write values in the wrong columns when later maps list their keys in a different order. Aggregate results that come back as decimals read as 0. All of these should just work.

The builder turns maps and clauses into SQL strings, and it quotes every value the same way: it wraps the value in single quotes and doubles any quote inside it. In insert, bulk insert and update it calls replace on entry.getValue() directly, so a null value throws a NullPointerException. In the where clause the code does guard against null, but the guard yields the Java null, and string concatenation turns that into the quoted text 'null'. So where("note", "=", null) looks for the four-character string and not for missing values. The fix I want is one rule everywhere: a null value becomes the unquoted keyword NULL.

NULL on its own is not enough in conditions, because "=" and "!=" never match NULL in SQL. When the value is null I will rewrite "=" as IS, and rewrite both "!=" and "<>" as IS NOT. Any other operator stays as it is. "< NULL" matches nothing, and that is the honest SQL meaning. Rejecting those operators seems worse than letting them through.

Sort direction is compared with equals("desc") in both orderBy paths, so "DESC" quietly sorts ascending. equalsIgnoreCase fixes both places, and anything that is not desc still falls back to ASC, as it does now. In the single-insert path the return value of mDb.raw(sql) is ignored. The code then goes on to run last_insert_rowid(), which returns whatever id the connection last produced, so a failed insert reports a stale id. raw already returns error text, as update and delete rely on, so I will check it. If it is not empty I call finish() and return the text. Callers then get the error in the same form delete gives it. The only other choice is to throw, and that would break the style the rest of the class uses.

The bulk insert takes its column list from the first map but iterates each later map's own entrySet. A HashMap gives no promise about order, so values can end up in the wrong columns even when the key sets match. I will walk dicts.get(0).keySet() for every row and look each value up by key. If a later map is missing a key, get returns null and that cell becomes NULL, which is a reasonable default. Extra keys in later maps are dropped without warning. That is a limit, but it is better than misplaced data.

The three aggregate helpers parse with Integer.valueOf, and it fails on a result like "12.5" or "3.0", which the catch then turns into 0. Parsing with Double.parseDouble and casting to int truncates instead. A null result still lands in the catch and gives 0. Separately, the helper's query method now closes its cursor when an exception is thrown, which tidies up error paths that this file may now reach more often.

Tests should cover each case. An insert with a null note returns an id, and a row with the text "null" is kept apart from it. "= null" finds the real NULL row, and "!= null" counts the non-null rows. An update can set a column to NULL. "DESC" sorts descending through both orderBy overloads. An insert naming a column that does not exist returns text that mentions it. A bulk insert of two LinkedHashMaps with their keys in opposite order stores both rows correctly.